The factories that supply the Muse meditation-player disconnection monitor and the bad-signal monitor crash with a NullPointerException if the module method returns null. Each factory should hand the module's result back unchanged, null included, so that callers decide how to treat a missing monitor.

Right now the static provideMuseMeditationPlayerDisconnectionMonitor in this factory wraps the call to SessionMuseModule.provideMuseMeditationPlayerDisconnectionMonitor in Preconditions.checkNotNullFromProvides. A null from the module therefore throws at injection time. The module may legitimately have nothing to supply, and this check turns that into a hard failure. I want the static method to return the module's result directly and drop the dagger.internal.Preconditions import, which nothing else here uses. The header comment also has to change, so it says a null is passed on unchecked instead of failing. Everything else stays as it is: get() still resolves the provider each time and calls the module.

The bad-signal monitor factory follows the same pattern, so I make the same change there and in its comment. I keep the static helpers rather than inlining, because other code probably calls them. Consumers that inject these monitors now need to tolerate null, and they still need a look. A test should pin down that when the module returns null, get() returns null without throwing, and that a non-null monitor comes back as the same instance.